Drop listeners added to the tree panel with addDropListener never hear about drops. Only a listener set directly in the tree properties gets called. Anyone who registers a drop listener on the panel, the way they do for selection listeners, should be told when a value is dropped on the tree.

TreePanel keeps one listeners collection. fireExecuted and the selection firing method walk it and pass the event to every SelectionListener they find. There is no matching path for DropListener. In TreeView, the drop handling calls properties.dropListener.valueDropped(dev) and nothing else, so any DropListener that sits in the panel's listeners is never reached. I'll add a package-private fireDropped(DropEvent) to TreePanel that follows the same pattern: check each entry with instanceof DropListener and call valueDropped. TreeView then calls parent.fireDropped(dev) right after the properties listener. I keep the single-listener path in the properties so existing users still get their call.

A test should put a lambda DropListener on the panel, send a DropTargetDropEvent to the view's drop target, and check that the listener got an event. Alongside this I'm fixing the TreeView selection behaviour during drags and ctrl-toggles, and the DefaultRenderer null-date crash.